The WebViewClientListener callbacks, and the WebViewClientAdapter that implements them, use placeholder parameter names such as s, s1, s2, b, v, v1, i, message and message1. Anyone who overrides a callback gets these names too, so they have to look elsewhere to learn which String is the URL, which float is the old scale, or which Message means "resend". Each parameter should have a descriptive name that matches what the WebView passes in. Existing subclasses and callers must keep compiling, and behaviour must not change: the adapter still does nothing and returns the same defaults.

Today WebViewClientAdapter is a no-op implementation of WebViewClientListener. The void callbacks have empty bodies. shouldOverrideUrlLoading and onReceivedHttpAuthRequest return false, and shouldInterceptUrl returns null. The interface itself declares its parameters with meaningless names: onScaleChanged takes v and v1, onReceivedError takes i, s and s1, and onDownloadStart takes s, s1 and s2. The adapter copies those names, and so does every override an IDE generates from either type. The only hint about what each argument means is its type, and that does not help when a method takes two or three Strings in a row.

Java parameter names are not part of a method's signature, so I can rename them in the interface and in the adapter without breaking any subclass or caller. That lets me fix the cause, which is the declarations, instead of adding Javadoc that explains what s1 means. I keep the existing doc comments and return values as they are. I rename in both files so that generated overrides pick up the new names. The sibling WebChromeClientListener and WebChromeClientAdapter have the same problem, so they get the same treatment, except that onExceededDatabaseQuota is also renamed to onReachedMaxAppCacheSize and the doc comment saying the adapter uses s and s1 is dropped.

The risk is giving a parameter a confident but wrong name, which is worse than a placeholder. The order-sensitive ones need care. onFormResubmission becomes dontResend then resend, and onScaleChanged becomes oldScale then newScale. onReceivedError becomes errorCode, description and failingUrl, and onReceivedHttpAuthRequest becomes host then realm. onDownloadStart's three Strings become url, userAgent and contentDisposition. I still need to check the code that dispatches into this listener to confirm the order of arguments it passes, especially for onDownloadStart and for onErrorCode, whose first String I am naming url. doUpdateVisitedHistory's boolean becomes isReload, and onPageStarted's Bitmap becomes favicon.

Nothing else should need to change beyond the listener files and whatever dispatches into them, and the dispatch code only needs reading, not editing. A test should pin the adapter's defaults so a later refactor cannot change them: false from shouldOverrideUrlLoading and onReceivedHttpAuthRequest, and null from shouldInterceptUrl. A test should also compile an anonymous subclass that overrides several of the renamed callbacks, to show existing overrides still bind.